The form question adapter is still wired to its own per-layout binding classes and to a separate UI question model, while the rest of the survey code now uses the shared binding classes and the `survey.question.Question` hierarchy. Keeping two parallel sets of types means the adapter, its click listener and the view model drift apart, and any change to a question type has to be made twice. The adapter should render every question type (text, email, phone, single and multiple option, single and multiple selection, scale, date, time, date-time and the empty row) from the shared bindings and survey question model, with no change in what the user sees.

Right now `FormQuestionAdapter.onCreateViewHolder` switches on the view type and calls the static `inflate(inflater, parent, false)` on a dedicated generated binding for each row, such as `FormQuestionTextItemBinding` or `FormQuestionScaleOptionItemBinding`. The single-selection and single-option binders do the same for each radio button they add to `radioGroup`. Every question in the `when` branches is typed against `models.QuestionUI` and its nested classes, such as `EmailQuestion`, `ScaleQuestion` and `SingleSelectionQuestion`.

The goal is to move onto the shared binding classes and the `survey.question.Question` model. The shared bindings are general base types, not classes generated for one layout, so I can't rely on a static `inflate` that already knows which layout to load. Each call site has to name its layout. `DataBindingUtil.inflate<T>(inflater, R.layout.x, parent, false)` does that and keeps the cast in one spot. I'll pass the same layout resources the old bindings stood for: `form_question_text_item`, `form_question_single_option_item`, `form_empty_item`, `single_selection_item`, `single_option_list_item` and the others. That way the rows look the same.

I could rewrite every view holder, binder and `when` branch to use the new type names. Instead I'll import the new types under the old names with aliases, for example `app.binding4.BaseTextInputBinding as FormQuestionTextItemBinding` and `survey.question.Question as QuestionUI`. That keeps the rest of the adapter body as it is and limits the edit to imports and inflation. Some of the mappings are not obvious from the names. `ParagraphQuestion` stands in for `EmailQuestion`, `NumericQuestion` for `PhoneNumberQuestion`, `RatingQuestion` for `ScaleQuestion`, and `MultipleChoiceQuestion` and `SingleChoiceQuestion` for the option and selection questions. I still need to confirm that each pairing matches what the view model actually produces, so that `getItemViewType` keeps choosing the right row.

The main risk is at runtime. `DataBindingUtil.inflate` casts to whatever type argument I give it. If a layout's generated binding is not the shared class I named, that shows up as a cast failure, or possibly a null binding, only when that view type is first created. So each layout has to declare the matching binding class, and the shared classes must expose the members this file uses: `setViewModel`, `setOption`, `radioGroup`, `radioButton`, and whatever the other binders touch. The `else` fallback also inflates the single-select layout, so it depends on the same mapping.

Other code changes along with this. `FormClickListener` currently reads `answerInput` and clears `optionGroup`. The shared auto-complete binding exposes `autoCompleteView` and `radioGroup` instead, so the listener's deselect path has to use those names. That path clears the text and calls `clearCheck` when the tapped option's title matches the current text and the button is checked, and otherwise sets the title. Any other place that builds these rows or casts their bindings will probably need the same renaming and is worth checking.

A test should inflate every view type, including the fallback, and check that the holder's binding is the expected class with no cast error. For the single-selection and single-option rows, it should check that exactly one radio button is added per option, each with a distinct generated id and the option's title. It should also check that rebinding does not add buttons twice, since the loop only runs when `radioGroup.childCount == 0`. Finally, a click-listener test should show that tapping the already-selected option clears both the auto-complete text and the radio group, and tapping a different option sets its title.